In the message board screen, pulling down to load older messages lands the list at the wrong row. After I post a message, the next older page also starts one row off, so a message repeats. Loading older pages should leave me just above where I was reading, and each message should appear once.

When a later page of older messages arrives, the activity puts the rows in front, calls notifyDataSetChanged, and then calls setSelection with leaveMessageListTemp.size()-1. That is the count of rows shown before the load, so where the list jumps depends on how much was already on screen, not on how many rows just arrived. I want the selection to land on the newest of the rows just put in front, which is the last row of the new page. So I take the index from leaveMessageInfoResponse.getDataList().size()-1. I keep the existing guard on leaveMessageListTemp as it is. The first-page branch, which scrolls to the newest message, stays the same.

The offset is a separate problem. After a send, the new LeaveMessageInfo is appended locally with the device time, and dataFrom is not moved. The server counts the new message, so the next older page starts one row too early and repeats a message. I increment dataFrom and dataTotal together at that point. dataTotal is probably used to decide whether more pages exist, so it needs to stay in step with dataFrom.

A test should check two things. After loading a second page, the selected row is the last of that page. After posting and then loading older messages, no message appears twice.